Several names in the Agent activity are hard to read. The login log tag is called TAG2, which says nothing about login. CheckSubscriptionState takes two parameters named s1 and s2 that are really the Unity receiver and method for the reply. The purchased item in handlePurchase is held in getItem and mGetItem, which read like getter calls. I want clearer, descriptive names here, in line with the naming clean-up in the sibling Event and SplashActivity classes. Behaviour, log output and the Unity-facing method names must stay exactly as they are.

Today Agent defines two log tags: TAG for general messages and TAG2, holding "---Login", for the Google sign-in path. TAG2 is used in the sign-in result handler, for both the success log and the ApiException warning, and in checkLogin when there is no last signed-in account. CheckSubscriptionState(String s1, String s2) queries subscription purchases, builds Msg and hands s1, s2 and Msg straight to UnityPlayer.UnitySendMessage. In handlePurchase, a local getItem holds the BuyData looked up by productId. After the checks it is copied into the field mGetItem, because the consume callback runs later and calls paySuccess(mGetItem). The cleanup block that clears mCurrPayBean also sets mGetItem back to null.

None of this is broken. The trouble is only that the names mislead. "TAG2" gives no hint of its purpose. "s1" and "s2" force a reader to follow them into UnitySendMessage to learn that they are the receiver and the method to call. "getItem" looks like a verb and could be mistaken for a method call, when it is really the item being bought. The Event class is being changed to call the same kind of pair className and methodName, so I will use those names here too. Strictly speaking, the first argument to UnitySendMessage is the name of a receiving object; elsewhere in this file it is "Main Camera". I still prefer matching Event over inventing a third term. boughtItem and mBoughtItem keep the existing local and field split, with the m prefix still marking the field.

I am keeping this to renames only. The field exists just to carry the item into the consume callback, so the code suggests capturing the local in the listener and dropping the field altogether. That would change when and how the value is cleared, and the cleanup code resets it, so I leave that structure alone. Likewise, I am not touching the JSON-parse catch path or any of the purchase-state branches. A pure rename is easy to review and carries no change in behaviour.

The edge cases are about visibility and name-based lookup. CheckSubscriptionState is probably called from Unity by its method name, so the method name must not change. Parameter names are not part of that lookup, so renaming them is harmless. TAG2 is protected and mGetItem has package visibility, so a subclass or another class in the package could refer to them. I need to search the whole project before renaming them. The tag's value stays "---Login", so anyone filtering logcat by that tag sees no difference.

Every use has to move together. For the tag, that is the two sign-in logs and the one in checkLogin. For the parameters, it is the UnitySendMessage call at the end of CheckSubscriptionState. For the item, it covers the declaration, the lookup, setOrderid, both payError calls, the null check, the field assignment, the paySuccess call inside the consume listener and the reset in the cleanup block. The comments near the field refer to it only in general terms, so they can stay as they are. The same naming pass in Event and SplashActivity runs alongside this but is independent of it.

For verification, the main thing is a clean compile, since a missed use shows up as an unresolved symbol. Beyond that, a test should confirm that nothing observable has changed. Login messages should still log under "---Login". CheckSubscriptionState should still send the same message to whatever receiver and method it is given. paySuccess and payError should still receive the same BuyData instance as before, and that reference should still be null after the cleanup runs.